The humidity and UV trend sheet's summary always calls the current zone "good", even when humidity is uncomfortable or UV is high. The zone text should reflect the actual current reading, so users aren't told conditions are fine when they're not.

Right now the summary in WeatherTrendSheet passes the fixed wx_trend_zone_good string into wx_trend_summary_now_rules, ignoring the reading entirely. The comment even admits the zone is hardcoded. I want the zone to come from the first stat, statAValue, which holds text like "70%" or "7.2". I'll strip a trailing percent sign, turn a comma decimal into a dot, and parse it with toFloatOrNull. Then I'll run it through the existing humidityAdvice or uvAdvice, depending on isHumidity, instead of inventing new thresholds. Those return an advice string resource.

Comfortable humidity and low UV map back to the "good" label, so the wording stays familiar. Any other band shows its own advice string. If the value can't be parsed, for example an empty or dash reading, I'll show PLACEHOLDER rather than guessing. Tests should cover a percent value, a comma decimal, a good band versus another band, and an unparseable value producing the placeholder.